In TaggedHolder, the URL of an HTTP request is typed as an unclear class named a81. This shows up in the request constructor, in the text form that prints "Request{method=..., url=...", and in the conversion back to a builder. Readers cannot tell what that value is. It should be typed plainly as okhttp3.HttpUrl, with no change in behaviour.

TaggedHolder keeps an HTTP request in generic fields. The URL sits in keySizeOrConfig, the method in secondaryValue, the headers in ivOrKeyset and the body in tagSize. In three places that URL is cast to or declared as a81: the toString branch that builds "Request{method=…, url=…", buildRequest when it fills builder.url, and the five-argument constructor that sets type to 3. The name a81 says nothing about what the value is, while the surrounding code clearly treats it as the request's URL. I will spell it out as okhttp3.HttpUrl. The same kind of clean-up appears in related files, for example Ref.ObjectRef, Ref.BooleanRef and kotlin.collections.AbstractMap. Using the fully qualified name needs no new import and avoids clashes with other names in the file.

Behaviour must not change. The constructor still null-checks only httpUrl and method. toString still prints the URL through append. buildRequest still assigns it straight across. The assignment only compiles if RequestBuilder.url's declared type accepts HttpUrl, so that field probably needs the same retyping. Every caller of the constructor also needs checking. A test should build a holder and confirm that toString and buildRequest produce the same URL text and method as before.